The stand test class is tagged with internal work-item codes J37 to J40, both in its class Javadoc and as section-divider comments between groups of tests. These codes mean nothing to someone reading the test without that tracking context, and they will go stale. The tests should describe themselves by what they cover (stand versions, stand assignments, relation stands, stand look-ups per relation) without the codes. Test behaviour must not change.

StandTest's class Javadoc begins with "J37-J40:" before a plain description of what it covers. The body is split by "// ---- J37 ----" through "// ---- J40 ----" markers placed before the import/merge tests, the articletype helper, the current/previous/placed version tests, and the relationstand helper. Those labels tie the file to an outside numbering scheme and say nothing about the code. I'll drop the prefix and keep the descriptive sentence, and delete the four J-markers with the blank lines that go with them. That way the spacing between methods stays at one blank line. The "// ---- fixture ----" marker describes what follows, so it stays.

I could have replaced each J-marker with a topic name. The method names (standversionIsImportedMergedAndStored, articletype, relationstand and so on) already make the grouping clear, so extra headers would only add noise. This is a comment-only edit: no assertions, fixtures or method bodies change, so the existing tests should pass unchanged and need no new tests. Sibling test classes probably carry similar J-code tags and should get the same cleanup so the convention stays consistent. I'll search the test sources for the pattern.